The repository layer is being reworked and this flow producer no longer fits it. It relies on a homemade collect-and-forward helper, and after a failed refresh it waits on the repository's lock object for a success. The producer should use the standard coroutine flow operators and wait on the repository's cached-data flow instead. Callers must keep the same behaviour: cached data, a fresh result, or a failure followed by live data once the cache recovers.

Today the producer checks `repo.fetchData()`. If it is true, it forwards the wrapped `dbFlow()` through `collectFrom`. Otherwise it logs, refreshes and branches on the result. On `OkRepoRes` it emits the result at once, then forwards the database flow. On `FailRepoRes` it logs the error, calls `handleApiError` and emits the failure. It then suspends on `FilterFlow(repo.lock).awaitFirst()` before forwarding the database flow. Anything else throws `NoWhenBranchMatchedException`.

`collectFrom` and `awaitFirst` are our own helpers. In the reworked repositories (`MemoryRepository`, `CustomerRepo`) `emitAll` and `first()` from kotlinx do the same work, so I use those. `emitAll` forwards every element in order and suspends as long as the source runs. That matches what `collectFrom` is relied on to do here. The wait moves from `repo.lock` to `repo.cacheFlow`, which probably carries the cached results the filter looks for. I still need to confirm that `cacheFlow` exists on `DatabaseRepository` and what it emits. I also narrow the failure branch to `FailRepoRes<T>`, so `refreshResult.error` is read with the repository's own type argument.

One edge case changes. `first()` throws `NoSuchElementException` if the filtered flow completes without an element. It is worth checking that `cacheFlow` never completes, or the failure path can end in that exception. Tests should cover all three paths. The cached path goes straight to the database flow. The success path emits the refresh result first. The failure path emits the failure, holds until `cacheFlow` yields a success, and then streams the database flow.